The banner area in the skill-bar tutorial step is cleared or kept depending on whether options 1, 2 or 3 merely exist. It should depend on which tour bonus option the player actually chose. That way the banner matches the player's real choice, just as the skill bar icons do.

Right now the banner check in GameScreen asks venueState.hasOption for 3, 1 and 2. If none of them is present, it clears the banner area with effectsState.clearArea. Otherwise it leaves the banner alone so the choice, its hint and the tutorial step show. The trouble is that hasOption probably reports whether an option is available or active. It does not report which one the player picked. So the banner can stay up even when no tour bonus was chosen. SkillBar is switching its icon logic from shop.isActive to comparing shop.selectedFlag against 1, 3 and 2. I want the banner to use the same source of truth so the two stay consistent.

My plan is to compare venueState.selectedFlag directly against 3, 1 and 2 and keep the clearArea call unchanged. The comment should also say it is the chosen option. Any other selectedFlag value, such as zero or unset, will now clear the banner. That is the intended edge case. A test should check that selectedFlag 1, 2 or 3 keeps the banner. It should also check that any other value clears it, even when hasOption would return true.